The app reads back a booked appointment and the last channel watched, but the settings class offers no way to store them. Without that, reminders and the "remember last channel" behaviour have nothing to read. Both need to be stored so they persist.

Right now MySettings only has getters for this state. The appointment getter reads "appointTs" with a default of 0, and getCategoryIndex and getChannelIndex read "categoryIndex" and "channelIndex" with a default of 0. Nothing here writes those keys, so unless another class writes prefs directly, the readers always fall back to their defaults. Probably the appointment fields sit under "appointment1" to "appointment4". I will add two writers that use exactly the keys the readers use. One writes group, channel, episode, slot and the timestamp. The other writes category and channel index, and a comment notes that ChannelList2 reads it back when play is remembered.

Each writer puts all of its values in a single prefs.edit() and calls apply(). That way the related fields are written together instead of partly updated, and the apply() call itself does not wait for the disk write. Callers still need to be wired up, and IjkVideoView is changing alongside. A test should save values and then read them back through the existing getters, checking that the keys match, including the long timestamp.